In the third page of one of the housing-fund forms, the loan term, house type and house nature items are held in variables named as if they belonged to the second page, with stray numeric suffixes. That makes the page hard to read and easy to wire up wrongly when items are added or reordered. The class also keeps a private debug flag tied to a fund-wide debug constant that nothing appears to use. The wanted outcome is clearer naming on that page and no unused debug flag. The form that users see must stay exactly the same.

The third page of this form is built from four items. It starts with thirdPageFirstItem. Then come three more: a "period" edit field for the loan term in years, defaulting to "30" with bounds of 1 to 30 and a max length of 2; a "houseType" radio for first or second home; and a "houseNature" radio for new, second-hand or subsidised housing. These three are named secondPageSecondItem1, secondPageThirdItem1 and secondPageFourthItem2, yet they go into thirdPage. Their dictionary lists carry the same wrong names. The names don't match the page they are on, and the suffixes 1 and 2 mean nothing. Most likely the block was copied from the second-page setup and never renamed. Anyone reading thirdPage.addItem(secondPageSecondItem1) has to stop and check whether the item is on the wrong page.

I want the names to follow the same pattern as thirdPageFirstItem: thirdPageSecondItem, thirdPageThirdItem and thirdPageFourthItem. The dictionaries become thirdPageThirdDic and thirdPageFourthDic. I could just drop the suffixes and keep "secondPage". That would still be wrong about the page. I could also pull the item construction into a shared helper, since the radio setup repeats across forms. That would be a much bigger change to a long factory class, and this one is only meant to fix readability. So I rename the variables in place and leave the item keys, types, split types, descriptions, units, values, bounds and dictionary entries exactly as they are.

The order of the addItem calls on thirdPage must not change: first item, period, houseType, houseNature. The comments about the 30-year default and about what houseType means in this form compared with the Beijing withdraw form should stay attached to the right items. They explain behaviour that isn't obvious from the code. Local variables in Java are scoped to their block, so I need to make sure none of the new names already exists in the enclosing method. That includes the earlier page setup.

The second cleanup is the private static boolean enabled, set to LormevioFund.DEBUG & true. The "& true" does nothing, and the field is private, so only this class could read it. Before I delete it I will search the whole class for any reference to enabled. Once it is gone, the import of com.lormevio.funds.LormevioFund is only needed if the class uses LormevioFund somewhere else. I need to check that too, or the build will break or leave an unused import behind. LormevioFund.DEBUG itself stays as it is, because other code probably relies on it.

Neither change should affect runtime output. Nothing in the form data depends on variable names, and the removed flag was never read. The risk is a copy-paste slip during the rename. For example, the wrong dictionary could end up on the wrong item, or an item could be added twice and another left out. So I will go through each setter block once against its addItem call.

A test should build this form and pin down the third page. It should check that the page holds exactly four items, that the last three have keys period, houseType and houseNature in that order, and that period has default "30", unit "年", length 2 and bounds 1 to 30. It should also check that houseType offers "0" 首套房 and "1" 二套房 and that houseNature offers "0" 新房, "1" 二手房 and "2" 保障房, both defaulting to "0". Running it before and after the rename would show that the form is unchanged.